Two Unitcontract objects with the same contract id and the same unit can come out unequal when each unit was loaded separately. Equality should depend on the units' identity, not on their object references. Also, printing a contract that has no id yet should not throw.

Right now Unitcontract.equals compares unitContractID with null-safe equals, but compares unitID with plain != on references. If the two contracts hold different Unit instances that stand for the same unit, for example from separate sessions or queries, equals returns false. That breaks collection lookups and dirty checks. The fix is to keep the reference short-circuit and fall back to this.unitID.equals(other.unitID) when the references differ. I still need to check that Unit overrides equals by its id. Otherwise nothing changes. Null cases: both null passes through the reference check, and either one null while the other is not returns false. That path never calls equals on null.

toString calls unitContractID.toString(), which throws a NullPointerException on a new, unsaved contract. Using String.valueOf gives "null" instead. A test should cover two contracts holding distinct but equal Unit objects, and the mixed-null unit cases. It should also check that toString works on a contract with a null id. hashCode probably needs a look too, so that it stays consistent with equals.